The resume-ad coroutine imports BaseActivity under the alias AdHolder and names its parameter adHolder. That reads like an ad object and is easily confused with PendingAdHolderState. The parameter should plainly read as the screen it is, matching the sibling ad loaders, without changing behavior.

Today onResumeAdCoroutine takes a base.BaseActivity under the local alias AdHolder. It waits 300 ms, returns early if adHolder.ready is false, then loads through PendingAdHolderState and hands the same object to renderAd. The alias hides the real type. Next to PendingAdHolderState, the word "holder" suggests something ad-related when it is really the activity. I could pick a better alias, but any alias still hides the type. So I drop the alias, import BaseActivity directly, and call the parameter page, the same name the result-ad loader is moving to. The delay, the ready check and the renderAd call stay exactly as they are. Only names change.

Callers that pass the activity by position are unaffected. Any caller using the named argument adHolder = would break, so I need to search for those. The "Skip if holder" comment still says holder and could be reworded. The sibling loader checks isActive while this one checks ready. That difference is worth a look, but I leave it alone here. A test should pin two things: nothing loads when page.ready is false, and renderAd receives that same page.